The rating widget still reads each rating item's label through the old title accessor. The item model it uses now exposes its label under a different name, so the widget's calls no longer match it. It should keep showing the right label for the current and newly chosen rating.

RatingView shows the label for a rating from item.items. Rating n uses entry n-1. It does this in two places. The first is on setup, when getCount() is between 1 and 5. The second is in the rating-bar change listener, which then calls setCount and listener.onItemChanged. Both places call getTitle() on the entry. Other code in this same update moves model classes to a new accessor set: clinic and doctor labels are to be read with getName(), and consultations with getSubject(). So the rating entries probably expose getName() now, and the old call no longer matches.

The fix is the smallest one: call getName() in both places. I am not adding a compatibility accessor to the model, because the callers elsewhere are being moved to the new names too. The index and bounds logic stay as they are. I still need to check whether any other view reads these rating entries with the old accessor. A test should check two things: the initial label equals the name of entry count-1, and choosing a new rating shows that entry's name, updates the count and notifies the listener.